When two requests reach the Redirector servlet at the same time, one request can end up writing its attributes, such as UNITID, into the other request's session. Each request should only touch the session that belongs to it. Otherwise users can see each other's state.

Right now `Redirector` keeps the `HttpSession` in an instance field. `service` assigns that field from `request.getSession(true)` and then uses it. The servlet container usually shares one servlet instance across all requests. So if a second request runs `service` while the first is still going, it overwrites the field, and the first request's later `setAttribute` calls land in the second request's session. The fix is to drop the field and hold the session in a local variable inside `service`. Synchronizing `service` would also stop the mix-up, but it would serialize every request for no reason. The field stores per-request state and should not exist at all.

The other instance fields, `config` and `PATTERNS`, probably stay as they are, since they are only set at init or are constant. Any helper methods that read `session` will need it passed in as a parameter; I still need to check for those.

A test should overlap two requests by calling `service` for the second one from inside the first one's `getRequestURI`. It should then verify that each mocked session receives its own `setAttribute("UNITID", ...)`.